Across the UI tests, the same few steps are copied by hand: scroll a list to a row, wait until the row exists, then get or click its view. Checking that a click opened a given screen with given extras is also repeated as separate assertions. Each test carries this noise, and the copies drift apart. The wanted outcome is that each test states these steps and checks in one short line, using shared test helpers.

In the search test, hotRow looks up the index of the hot item by name. It then calls scrollToPosition, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The shared rowText helper repeats the same scroll-and-wait steps. clickRow does the wait but not the scroll, so clicking a row that is off-screen could wait forever. I'll add one shared RecyclerView.row(position) that scrolls, waits and returns the view. Then clickRow and rowText can both build on it, and hotRow shrinks to one call. Fixing clickRow this way also makes it scroll first, which is safe for rows that are already visible.

The DetailsActivity check compares the component class name and then reads each extra with getIntExtra. That hides type mismatches behind a default of 0. A single opens(screen, vararg extras) helper asserts the class name, then compares each expected value with extras.get(key). The key goes into the message, so a failure names the extra that was wrong. Ints and booleans, such as isLive in the live test, both compare by boxed equality. The other tests that repeat this pattern should move to the helpers too. The search test itself should still pin down that clicking the first result of tab 3 opens DetailsActivity with vodId 9.